The listener interface in rs.lib.mp.event is called CategoryActionCallback, but it is an ordinary event listener with a single onEvent method. The name misleads readers. It should be called what it is, EventListener, everywhere it is used, without any change in behavior.

In TestController, the wizardListener field and the nested WizardFinishedListener class are typed against CategoryActionCallback<Wizard.FinishEvent>. WizardFinishedListener implements onEvent by logging the wizard result through DebugLog. The interface does nothing category-specific. Its only job is to receive an event, so the name suggests a role it doesn't have. The fix is a pure rename to EventListener in the same package. Keeping a deprecated alias instead would leave two names for one concept.

The rename has to reach every call site in the same change: WeatherLoadHandler, LocationInfoLoadFragment (Java, where the raw-typed field should keep its shape) and ActivityResultController's listener map and registerListener signature. Other users probably exist and still need checking. Only the import, the field's declared type and the nested class's supertype change in this file. The onEvent body stays as it is. The real test is that the project compiles, and that the wizard finish still logs its result.